The R2 BLE pulse callback class depends on helper types from a package with unclear names (a queue type, an equality helper and a constructor marker) instead of the Kotlin standard library. That is hard to read and maintain, and the class should not need them. It should rely only on the standard library and the project's own code, with the same behaviour: callbacks registered per action are handed out first-in, first-out, and responses are routed by comparing action strings, including null ones. Another file carries a stray import from the same package that should also go.

Right now `R2BlePulseCallback` keeps a `LinkedHashMap` from action string to a queue of `HybridWebView.AdInfo`, typed as `i1111ii_2`. `registerCallback` skips null callbacks, creates the queue for an action the first time it is needed and appends to it. The take-side method reads the queue for the action, calls `i11111ii()` to get the next callback (or null when there is no queue), and drops the map entry once the queue is empty. In `onRecvResponse` every branch choice goes through `i111i1ii.i111111i(action, ...)`, and the nested `Companion` has a synthetic constructor that takes an `i1111ii1_2` marker. None of these names says what it does. The logic only makes sense if I read them as a deque with a "remove first or null" call, a null-tolerant equality check and a constructor marker. That reading is what I need to keep.

The fix is to use the Kotlin standard library types that match those roles: `kotlin.collections.ArrayDeque` for the queue, `removeFirstOrNull()` for taking the next callback, `Intrinsics.areEqual` for the action comparisons, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. Before I swap them, I should confirm that `i11111ii()` really removes and returns the head rather than peeking, and that it returns null on an empty queue. If it only peeked, the "remove the map entry when empty" step would never fire, and callbacks would be handed out more than once.

I considered `java.util.ArrayDeque` with `pollFirst()` and `Objects.equals`, which would also work and avoid the Kotlin types. I prefer the Kotlin versions here. `removeFirstOrNull` states the null-on-empty contract directly. `Intrinsics.areEqual` is the usual null-safe comparison in this style of class. And the `Companion` marker has to be `DefaultConstructorMarker` anyway for the synthetic-constructor convention. The file imports only `LinkedHashMap` and `Map` from `java.util`, so the Kotlin `ArrayDeque` name does not clash. The Kotlin stdlib should already be on the classpath, since another file imports `kotlin.jvm.functions.Function1`, but I'll confirm that in the build config.

Edge cases: a null callback must still be ignored at registration. A take on an unknown action must return null without touching the map. Several registrations for the same action must come back in order, and the entry must disappear after the last one is taken so a later registration starts a fresh queue. For routing, `action` may be null. `areEqual` handles that without throwing and simply matches no branch, which is the behaviour I expect the old helper to have. The command values from `SelsariaCommands.INSTANCE` could also be null, and `areEqual` tolerates that on either side.

Beyond this class, another file imports `i111i1i1` from the same package. It looks unused there, so I remove that import and check that the file still compiles. I also need to search for anything that calls the synthetic `Companion` constructor with the old marker type, and for any other remaining references to that package, before it can be dropped from the dependencies.

A test should register two callbacks for one action and check they come back in registration order. A third take should return null, and the action should then be gone from the map so a new registration works. `onRecvResponse` should route each action to the right handler (network config, Wi-Fi list, `xbr2_macAddress`, `xbr2_version`, `xbr2_electric`), and a null or unknown action should fall through quietly.